The permission-rationale handlers in the test base fragment for camera, storage, microphone, contacts, location and camera-plus-audio call an unclearly named method on PermissionRequest. The call should use the request's proper method for continuing the permission flow, so the code reads clearly and matches the PermissionRequest API.

Each rationale handler, from proceedCameraRationale through proceedCameraAudioRationale, has one job: continue the pending permission request once the rationale has been acknowledged. Today each does this by calling request.a(). The name a gives no hint of what it does. It probably no longer lines up with the method PermissionRequest exposes for continuing a request, which is proceed. So the handlers are either hard to read or at risk of not compiling against the interface. I switch all six handlers to request.proceed(). I do not add a wrapper or a shared helper, because the intent is plainly "proceed" in each spot and one direct call is the clearest form.

Nothing else in these methods changes. The handlers keep their signatures and still take the request as an argument. I still need to check the other files changing alongside this one, and any other callers of a() on PermissionRequest, so that nothing is left calling the old name. A test should check that invoking each rationale handler triggers exactly one proceed() call on the request and no cancel.